The enterprise question screen (route "/content/enterprise-question" is not it; it is registered at "/content/enterpriseQuestion/activity") no longer builds against our current shared modules. The click helpers, logger, share service, tab-indicator helper and generated view binding now live in different packages. The base activity also now declares its layout id differently from how this screen supplies it. The screen also has EventBus handlers that must keep receiving events. Please bring the activity in line with the current libraries so it compiles, inflates its layout, and behaves exactly as before: tabs, sharing, exposure tracking and event handling included.

The activity still imports click, throttleClick, ApolloOptional, Logger, ShareServiceProvider and ViewPagerHelper from packages such as listener, databinding, logging, common and indicator that the current modules no longer provide under those names. It also overrides getLayoutId() as a function, while BaseNoFragmentActivity now expects a layoutId property, which matches what ContestProvide is moving to. I could rename every call site, but the class body uses these names throughout. Importing the new symbols under the old names with aliases keeps the body untouched and the risk low: dy.click, dy.clickWithDelay as throttleClick, log.Logger, appservice.ShareService, tabs.MagicIndicatorHelper, and the generated EnterpriseQuestionActivityBinding as ApolloOptional. The binding mapper is gaining an entry for enterprise_question_activity, so that binding class will exist.

Two member clashes need care. The private exposureName getter probably collides at the JVM level with a getter the base class now declares, so I'll pin its JVM name with @get:JvmName("exposureKey") rather than renaming the Kotlin property. getPageExposureKey() keeps returning it. The public initViews(), which the ViewModel observer callback calls once data arrives, probably now overlaps a base-class hook of the same name. Leaving it could override or shadow base behaviour, so I'll rename it to initPageViews and update that one caller. Anything else calling initViews on this activity still needs a look.

The activity has @Subscribe handlers on the main thread. The base class now seems to register with EventBus only when a subclass opts in, so I'll override isEventBusEnabled() to return true. Without that the handlers would silently stop firing. A test should open the route and check that the layout inflates through the new binding. It should check that the tabs appear after the data loads, which exercises initPageViews. It should also check that a posted event such as a tab count update still reaches the activity.